The personal level view draws its level marks and the experience label wrongly once the user has moved past the first levels. The bar only covers a window of levels, but mark positions and the "label pinned past the last icon" check use absolute experience thresholds. The marks then crowd toward the right, and the label pins too early. Positions should be measured from the start of the current window. Separately, building the view in code, without XML inflation, leaves its child views unbound, and later calls can crash. Both ways of creating the view should work.

Right now the child references are bound only in onFinishInflate. When the view is built from code, that callback probably never fires, so expProgressBar, levelIcon3, expTextLayout and the rest stay null, and every method assumes they are set. I'll call bindViews right after inflate in init and keep the onFinishInflate call. Binding twice should be harmless, since it just looks up the same children again, but I should check that bindViews has no side effects beyond assigning fields. The comment there needs to match the new behaviour.

The layout bug comes from mixing absolute and relative values. levelRange is probably the span of the visible window, from windowStartLevel to windowEndLevel. But the mark loop computes expRequired from config.get(i) alone, and moveExpText compares the raw exp against levelRange. For any window not starting at zero experience, the ratio is too big. Marks shift right, and the label snaps to the pinned position even while exp is still inside the window. The fix is to subtract the window start threshold, LevelConfig.getLevelExps().get(windowStartLevel), in both places. That makes the ratio zero at the window's left edge and one at its right edge.

I could instead change what callers pass in, but exp is also stored as lastReachedIndex and is probably compared in absolute terms elsewhere. So I'll keep the subtraction local to the two ratio computations. For a window starting at level 0, the behaviour is unchanged as long as that level's threshold is 0, which I still need to confirm. Tests should check three things. With a window starting at a nonzero threshold, each mark lands at (threshold − start)/levelRange of the usable width. The label pins only once exp reaches start + levelRange. And constructing the view in code does not crash.